A subclass of ASIXMLBeanFactory that supplies only its mapping input source, schema source and resource resolver does not marshal through its mapping file. The mapping it ends up with stays empty unless the subclass loads the file itself. A factory that declares where its mapping lives should use it by default, so each new factory does not need its own mapping-loading code.

ASIXMLBeanFactory extends BaseXMLBeanFactory and asks subclasses for getMappingInputSource, getSchemaSource and getLSResourceResolver. It does not override newMapping, so the Mapping it builds probably comes straight from the base class with nothing loaded. WealthBuildingGoalXMLBeanFactory must be doing that loading itself somewhere; that needs a look. A subclass that only gives its sources gets a factory that quietly writes without the mapping.

I'll override newMapping in ASIXMLBeanFactory. It calls super.newMapping() and then loads getMappingInputSource() into the result, so any base setup is kept and the mapping is read from the source the subclass already names. The other choice is to keep loading in each concrete factory, which repeats the same step and is easy to forget. I'll check that WealthBuildingGoalXMLBeanFactory does not now load the file twice. Caching is unchanged, since mappingIsBuiltOncePerFactory still expects getMapping to return the same instance.

The test builds an anonymous ASIXMLBeanFactory that supplies only the three sources. It points the mapping at WealthBuildingGoal_mapping.xml and borrows the schema source and resolver from a real WealthBuildingGoalXMLBeanFactory. It then asserts that writeBean(goal()) gives the same output from both factories. That pins down that the mapping file is honoured, not just that marshalling succeeds.